Setting a page background from an image file puts the high-resolution copy in the project's top-level directory. The check that reuses an already-imported copy also looks there. Imported images should live in the project's objects folder, like other page assets, with a unique file name that keeps the original extension. Re-selecting the same image should find and reuse that copy. After a background change, the tool palette and page views should refresh properly.

Today, when the user picks a background file, the panel builds hiresTarget by calling FileUtil.backupToDir on project.folders.getDirectory() with the selected file's extension. That probably yields a backup-style name in the project root rather than a proper asset location. Later it splits the saved lookup paths and tests whether parts[0] exists under that same root directory. If an existing copy is found, it sets createNew to false. Otherwise it registers the lookup and hands the file to the project manager through addSourceFile. I want the copy to go to project.folders.getObjectsDir() under a name from createUniqueFileName. The existence check must resolve against the same folder, or reuse would never match. The hand-off becomes copyImageToProject, which describes what actually happens to the image.

The target folder and the lookup folder have to move together. Changing only one would either orphan files or always create duplicates. One edge case is a lookup entry recorded earlier whose file sits in the root directory. It will now fail the exists check and get a fresh copy in the objects folder. That costs a duplicate but breaks nothing. Alongside this, the post-change UI calls switch to getToolPalette().refresh() and getActionRegistry().refreshPageViews(). Other panels are being brought onto the same vocabulary, so any remaining callers of the old names still need a look. A test should confirm that choosing an image produces a uniquely named file with the right extension in the objects folder. It should also confirm that choosing the same image again reuses that file instead of copying it again.